The diff-based list adapter base class does not build against the current project layout. It imports its string decoder, precondition helper, and list-diffing types from packages the rest of the codebase no longer uses. Its adapter and item-callback types come from a private diff library instead of the standard RecyclerView ones. I want this adapter to use the same decoder, precondition, and RecyclerView diffing types as the sibling adapter and view-holder classes. Subclasses and callers should then pass standard item callbacks and differ configs, and the module should compile consistently.

Today `DiffListAdapter` extends a `ListAdapter` from `lib.recycler.diff`. It takes an `ActionResult.ItemCallback<T>` or an `AsyncDifferConfig<T>`, and its nested `ItemDiffCallback` extends `ActionResult.ItemCallback<T>`. It gets `StringDecoder` from `com.support.decode`, `Preconditions` from `stdlib.platform.internal`, and `TextDecoder` through the fully qualified `app.util.text.codec.strings` path. The neighbouring classes are moving to `com.strings.codec.StringDecoder`, `runtime.jvm.internal.Preconditions`, and `app.util.text.codec.impl.TextDecoder`, so this file is the odd one out. It probably stops resolving once the old packages go away.

The diffing side is the more meaningful part. `ActionResult` is an unclear name for what is really the `DiffUtil` item-callback contract. The view holder alongside is switching from a custom binding type to androidx `ViewDataBinding`, so the natural target here is androidx `DiffUtil`, `AsyncDifferConfig`, and `ListAdapter`. The file already imports `androidx.recyclerview.widget.RecyclerView`, so no new dependency is needed. I could keep the private diff types and only fix the decoder imports, but then subclasses would still need adapters between callback types. Pointing straight at androidx keeps the constructor signatures the same in shape and changes only the parameter type.

Only types and package paths change. The null checks, the `LayoutInflater.from(context)` handling, the constructor chaining, and the byte arrays with their integer keys passed to the decoders all stay exactly as they are. `ItemDiffCallback` keeps its `areItemsTheSame` override and the `DiffUtilEquals` suppression. With the real `DiffUtil.ItemCallback` as the parent, that suppression now applies to the lint check it is named for. The single-argument constructor still delegates with a raw `new DiffListAdapter.ItemDiffCallback()`, and the generics warning there is no different from before.

Other code needs a look. Every subclass of `DiffListAdapter` and every place that builds an `ActionResult.ItemCallback` or a custom `AsyncDifferConfig` for it has to switch to the androidx types. Calls to `submitList` or `getItem` should then resolve against androidx `ListAdapter`. A test should build a subclass with a `DiffUtil.ItemCallback`, submit two lists, and check that the item count and contents update. It should also confirm that the context-only constructor uses `ItemDiffCallback` without throwing. Any remaining references to `com.support.decode` or `stdlib.platform.internal` elsewhere in the module should be swept as well.